The onboarding flow has no end-to-end check that its search step behaves. After choosing "Get started" and a category such as Movies, submitting the title field while it is empty must be refused: the user stays on the search step and no list is created. Typing a title such as "Heat" and submitting must put that item in a list named after the category and move to the item-added screen. Once onboarding has finished, a fresh launch of the app should open straight on the lists, not on onboarding again. This is the user's first impression, so it needs a test.

Today the onboarding flow test covers only the category step. It clicks the primary action button, waits for the initial screen, and checks that "Wines" stays hidden until "View more" is clicked. Its `until` helper polls `rule.waitUntil` with a 10_000 limit and idles the main looper between checks. Nothing covers what happens after a category is picked: the search step, the write to storage, or whether onboarding stays finished.

The new scenario walks the whole path: primary button, "Get started", "Movies", then the search destination with its "Add your first movies" prompt. That path is longer and heavier on Compose than the category check. Idling the looper alone probably does not move the Compose test clock, so recompositions or transitions on that path could stall. I plan to advance `rule.mainClock` by one frame on each poll and raise the limit to 30_000. I prefer that to scattering explicit clock calls through each test, because every `shown` and destination wait gets it for free.

For the assertions I want stored state, not just what is on screen. I can reach the application's component through `CustomApplication` and read `listsRepositoryProvider` and `itemsRepositoryProvider` from it, using `runBlocking` with `first()` on `observeAll()`. I still need to confirm that the component exposes both providers under those names, and that `getItems` takes a list id. The empty-submit case triggers the IME action on the node that has a set-text action, idles the looper, and then checks two things: the destination is still `searchItemScreenFragment`, and the list count equals the count taken before. Both checks matter, because a refusal that creates an empty "Movies" list as a side effect would still look correct on screen. Whether a title of only spaces should also be refused is a fair question, but this test does not pin it down.

On the happy path I type "Heat", submit, and wait for `itemAddedScreenFragment`. Then I require exactly one list named "Movies", and that its items' titles are exactly "Heat". That catches duplicate lists as well as stray items. The item is written through the new item-creation code, which stores the title and creation time and returns a failure result instead of throwing. If suggestion lookups run for Movies, they probably must not block the submit when nothing comes back.

Last, I build a second `MainActivity` with Robolectric and assert that its nav controller starts at `R.id.lists`. This pins down that finishing onboarding is remembered. If the flag were never stored, the second launch would show onboarding again and the test would fail.